Many SOAP model classes read integer fields the same way: when the raw property value is a `NullValue` with non-null text, they pass it to `n_2.parseInteger`, each time wrapped in a redundant `(NullValue)` cast. The cast adds noise and ties every caller to the argument's concrete type. Callers should pass the raw value straight through, with parsing results unchanged for every field.

In this class, `PartitionId`, `AuthorityLevel`, `OpenCloseReport` and `GlobalArm` are all read through the same branch. It checks that the object is non-null and an instance of `NullValue`, and that its `toString()` is non-null. It then calls `n_2.parseInteger((NullValue) obj)`. The `instanceof` test has already proven the type, so the cast cannot fail and adds nothing. The same pattern appears in many sibling classes, including `SecuritySubAction`, `WebMethodResults`, `CameraFirmwareInfo` and `WiFiLocationInfo`. Some of them call `toString()` on the uncast object. I plan to pass the object itself in every one of these places, so the helper probably accepts a general object. I still need to confirm its current signature.

The risk is overload resolution. If `n_2` has separate `parseInteger` overloads for `NullValue` and `Object`, dropping the cast silently switches which one runs. I need to check that there is a single method, or that both paths behave identically. The outer branches stay as they are: the `Integer` case still casts directly, and a `NullValue` whose `toString()` is null still leaves the field untouched. Other call sites across the project that still cast should get the same treatment, for consistency. A test should feed a `NullValue` carrying numeric text into one of these setters and assert that the same integer comes out. It should also check that an `Integer` input and a null input behave exactly as before.